The pay settings fragment for event managers still uses generic placeholder names for its parameters and locals: paramView, paramString, paramEditable, paramPullToRefreshBase and localDouble. These names say only what type a value is, not what it means, so a reader has to trace each use to learn that the string is an amount or that the double is the parsed value. I want these names to say what the values are, as is being done in the neighbouring activity and fragment classes. Behaviour must not change: refresh, save-on-click with repeat filtering, amount parsing and the running total should all work exactly as they do now.

The fragment implements several listener callbacks. onRefresh reloads the pay info. onClick ignores a click when ClickDebouncer reports it as a repeat for that view id, and otherwise switches on the id, where the save control submits and hides the keyboard. afterTextChanged skips a lone minus sign and treats blank fee fields as 0. There are also two parsing helpers: parseToInt, which truncates, and parseAmount, which keeps the fraction. Each of these uses a placeholder name such as paramView, paramString, paramEditable or localDouble. The javadoc on parseToInt talks about the text being parsed, but the parameter name gives no hint that it holds an amount. parseAmount already takes a parameter named amount, so giving parseToInt the same name makes the two helpers read alike.

My plan is a rename only. I will use refreshView, view, editable and amount for the parameters, and value for the Double local in both helpers. I am not touching the logic, including the Double boxing and the trim-then-parse order. Tidying that would be a separate change with its own risk, and the javadoc pins down the behaviour: null or blank gives 0, "12.9" gives 12, "-3.5" gives -3, and non-numeric text throws. These are all overrides or private/protected members, and parameter names are not part of a Java signature, so callers and the interfaces need no change. parseToInt is protected, so a subclass could override it. Renaming its parameter still does not affect an override, but I should check for subclasses anyway.

Nothing else in this file should need to change. The same kind of rename is going into DynamicDetailsActivity and EventManagerMemberFragment. Any existing tests on parseToInt, covering blank input, truncation toward zero and NumberFormatException, should pass unchanged, and a quick check that a double tap on save submits once would confirm the debounce path still works.